The app's dialogs (the save-folder picker, colour pickers, pattern dialogs and tutorial) are meant to open fullscreen with the status bar hidden, but the status bar still shows while they are open. They should cover the screen as intended so they match the app's fullscreen look.

In onCreateDialog I call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of Window.setFlags is a mask: only bits in the mask get changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call only touches FLAG_LAYOUT_IN_SCREEN, and because that flag is in the mask but not in the value, it actually clears it. The fix is to pass FLAG_FULLSCREEN as both value and mask, so the bit is really set and nothing else is changed. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form matches the existing code and makes the change a one-argument fix.

The same copied line appears in PatternTutorialDialog, PatternPositionDialog, FullColorPickerDialog and ColorPickerDialog, so I correct all of them together. Other dialogs probably use the same pattern and need checking too. PatternPositionDialog also sets Gravity.BOTTOM, and it should still sit at the bottom after the fix. A test should create each dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.